Several test Javadoc comments across the suite still cite "issue N" numbers, as in "Job 27 (issue 7)" or "Issue 10: …". Those numbers point to a tracking list that readers of the tests cannot use, so the tags are noise and may mislead. The comments should keep only the job number, where one exists, and the plain description of the behaviour each test pins down.

In TradeBillServicesTest three Javadocs carry an issue reference beside the job number. They are on saveLocksTheDraftAndRefusesASecondLockOverItsAmount (Job 27, issue 7), auditRecomputesAllBillsAmountAndInterest (Job 22, issue 5) and endorseChangeFiltersTakeTheBillsCurrencyAndDraftType (Job 92, issue 10). The job number ties a test to the scenario it reproduces, so it stays. The parenthesised issue tag adds nothing a reader can follow, so I drop it and leave the description word for word. The same cleanup applies in the sibling test classes. Where a comment opens with "Issue 10:" and has no job number, as in BillPoolValidatorsTest, PayableBillOpValidatorsTest and TradeBillDrawValidatorsTest, I remove the prefix and capitalise the first word of what remains. EBServiceFacadeTest keeps "Job 93" and loses "(issue 10)".

I could instead move the issue numbers into a separate index. But nothing in the comments themselves needs them, and keeping two labels per test invites drift. The edit touches only comments: no test body, assertion or name changes, so behaviour stays the same. The check is that the suite still compiles and runs as before. Afterwards I should search the tests for any remaining "issue" mentions I missed.